Requests built on DataCallback hand their onSucc the whole raw response body where the envelope's msg should go. Screens that display that argument end up showing the entire JSON answer, code field and all, instead of the server's message. onSucc should receive the envelope's msg. The live room's coupon prompt, which reads that argument today, must keep working, and its test should describe where the prompt now comes from.

Right now DataCallback overrides parse to keep the body in a private json field, and deliver passes that json to onSucc where the msg argument belongs. The live room relies on this. Its coupon request puts the dialog object beside the list, outside data, and the room fishes the title and confirmLink out of the raw body. Other screens show the same argument to the user, which is why a finance screen ends up displaying a whole answer containing "code". I could keep the raw body and add a separate parameter for msg, but that changes the abstract onSucc signature for every caller. Passing msg through is the smaller fix: I drop the json field and the parse override, and deliver gives onSucc the msg it already gets.

For the live room, the coupon prompt then has to arrive as JSON text inside msg. The test fixture needs the dialog escaped into msg, with the coupon list staying in data. The header comment should say the prompt comes from msg. The test should still require every field, including tv_live_coupons, to fill in, so it shows the prompt is read from msg and the list from data. I still need to check how the live room code handles an empty or non-JSON msg. Most coupon answers will probably carry an empty msg, and that must not break the room.